Splitting a transaction among group members does not work as it should. The split code talks to the transaction database and member list through names and types that do not match what the rest of the project uses. After the rows are written, the messages for "split done" and "member not found" never seem to run. I want the split to build against the real database and member types, and to show the right result on the main thread for each case: every member, selected members, or a missing member.

`splitTransactions` gets a serial number by running `performBlocking` on the transaction database. It reaches that database through `repository.transactionDao` cast to `TransactionDaoImpl` and reads `.db`. The sibling export jobs already reach it as `repository.dao` cast to the `DatabaseHolder` type and read `.database`. So I'll alias `DatabaseHolder` as `TransactionDaoImpl` here the same way and switch to those accessors. Then all the jobs share one path, and I don't have to rename the cast throughout. The `getMembers` result is used as a list of names, so I'll cast it to `List<String>` to make that explicit.

The bigger issue is the four outcome callbacks: `SplitAllMembers`, `SplitOther`, `SplitSelectedMembers` and `SplitMemberMissing`. Each is only constructed with a null continuation inside `withContext(Dispatchers.Main)`, and nothing invokes it. Unless a constructor has side effects, the user probably sees no feedback after a split. The other jobs construct the real callback objects and then call `invokeSuspend(Unit)`, or `t(Unit)` for some task types. I'll follow that with `AddTransactionLambda`, `MissingMemberLambda`, `AddTransactionLambda2` and `NoSuchMemberTask`. Why `NoSuchMemberTask` takes `t` and not `invokeSuspend` is unclear, so I'll check its declaration before I rely on it.

I'll leave the split logic itself alone. The "All"/"all" check still looks only at the first payee, and `checkInsert` still reflects only the last insert. A test should pin down a few things. The serial number must be the row count plus one. A split to all members with a successful insert has to reach the success callback. A payee who is not a member has to reach the missing-member callback. The callbacks must run on Main.